The main screen should show a small vehicle bar while a line's route is displayed. It should show the number of vehicles on that line next to an icon tinted in the line's colour. Today the route callback writes to the activity's vehicle bar, icon and count text, but the activity never exposes or binds those views. The bar therefore cannot appear.

The line-route callback already has code that, when the returned linea equals the requested line, sets activity.vehicleCountText, sets and tints activity.vehicleIcon, colours activity.vehicleBar and makes the bar visible. The activity only holds public references such as infoCard, logoImage, statusText, routeText and timeText, all bound in onCreate via findViewById. Nothing exists for the vehicle bar. I add three public fields, a LinearLayout, an ImageView and a TextView, and bind them in onCreate next to the other status views. I keep this direct public-field style so the callback can keep reaching into the activity as it does for the rest.

The layout probably still needs ids main_vehicle_bar, main_vehicle_icon and main_vehicle_count with matching widget types. Otherwise the casts fail or the lookups return null. That needs checking. The bar's initial visibility should probably be gone, so it only shows once a matching route arrives. A test should confirm that after a route response for the selected line the bar becomes visible with the count text, and that it stays untouched when the line differs.